The shared holder for the Intercom sync manager has an unclear name, `b.b_2` in the `com.facebook.imagepipeline.nativecode` package. Every analytics call site has to use that name, so readers can't tell what they're publishing to. Rename it to describe its contents, with no change in behavior.

Today the click listener reads `b.b_2`, and if it is non-null, pushes `AppEventEnteredIntercomSupportChat` onto its `registrationSubject`. The event is dropped when the holder is null. Many other places do the same null-checked publish. `LocationValidationCallback` assigns the holder right after it builds the `IntercomSyncManager`, and `LogoutManager` resets it to null. The name `b_2` says nothing about any of this, and the inline comments have to repeat it. I'll rename the class to `SharedHelpers` and the field to `intercomSyncManager`. I'm keeping a plain static holder rather than moving to injection, because the point is clarity, not restructuring.

Each reader and writer has to switch to the new name, including imports and fully qualified references. The comments need updating too. The null-drop semantics and the assignment order in `LocationValidationCallback` stay as they are. A compile check across modules should catch any reference I miss. A test should check that an event is published when the holder is set and dropped when it is null.